Syncing the phone's address book from the contacts tab has no test today, so it could break without anyone noticing. The flow covers reading the contacts, asking the server who among them is registered, listing them with their state, and acting on a tap. A test should pin that whole flow down as a user sees it. Before syncing, the tab says the contacts are not synced. After the user confirms sync, both phone numbers reach the server and the list shows the contacts. A same-group contact opens their profile, any other contact offers dial and SMS, and the "not synced" label goes away.

The contacts test class already checks the tab's parent and member lists from a class code, but nothing exercises reading the device's contacts. The sync path crosses several boundaries: the Android contacts provider, a server call named `mobileContactState`, a list adapter, and two different tap outcomes. That is a lot of surface with no test behind it. I want one test that walks it the way a user does.

For the device side I would rather not stub whatever class in the app reads contacts. I want the app's real query to run against something answering on `ContactsContract.AUTHORITY`. So I write a small `ContentProvider` inside the test, `PhoneContacts`, and register it through Robolectric's `buildContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection the app asks for and fills each column by looking it up in a fixed column list: display name, `sort_key`, number, photo id and contact id. That way the test does not dictate the app's projection. If the app asks for a column I have not listed, the index lookup returns -1 and the query throws. That is acceptable, because it points straight at a column the fake needs rather than failing quietly. The other provider methods only return neutral values.

The rows are chosen to catch real-world data. Li Lei's number is stored as "138 0000 0001" with spaces, and Wang Fang's as "13800000002". I then assert that the `mobileIds` parameter sent to the server contains both numbers in quoted, space-free form. This pins down that numbers are normalised before the state request. Sort keys "LI LEI" and "WANG FANG" put Li Lei first, so the test checks the name in row 0 and the phone in row 1. The server reply gives both contacts status 2. Only the second has `sameGroup` 1, with a user id and the username `teacher01`.

The user's path: on the contact tab, `btn_sync_contact` reads "未同步". Tapping `layout_contact` opens `ContactActivity`, and tapping `btn_sync_contact_start` raises a dialog. I check that its first button reads "立即同步" before clicking it. The reading and the server call probably happen off the main thread, so I use `AppTestSupport.waitFor` until the list holds two entries rather than asserting right away. Tapping the same-group row must start `ActivityContactDetail` with the `username` extra set to `teacher01`. Tapping the other row must show a dialog containing `dialog_contact_operator_dial`. Finally, going back to the tab, the sync label should be empty, meaning the tab has taken in the completed sync.

The other things I am touching suggest I should be careful about threads. Chat callbacks are being moved onto the UI thread in `AppContext` and `MainTabActivity`, because pages must refresh on the main thread. If the sync result reaches the list or the tab's label from a background thread, this test may fail or flake. Then the fix belongs in the production code, not in extra waiting in the test. Which production pieces need adjusting for the flow to pass still needs a look once I run it.

The test file needs new imports for the provider, cursor, `Intent`, `ContactsContract`, `Robolectric`, `ShadowDialog`, `shadowOf`, `assertTrue` and `assertNotNull`. The test should pin down five things: the normalised numbers sent to the server, the order and content of the list, the two tap behaviours keyed on `sameGroup`, the confirm dialog's label, and the before-and-after text of the tab's sync indicator.